The sub-category page's data loader no longer builds now that home screen rows carry a type parameter for their payload. The rows it collects and sorts need to match the element type the sub-category view model publishes, so the page compiles and keeps showing its sorted rows.

Right now getSubCategoryData collects rows into a mutableListOf<HomeAdapterData>() and sorts them with a bare SequenceComparator(). With HomeAdapterData now generic, the bare name is no longer a complete type. Kotlin has no raw types, so the declaration fails. SubCategoryViewModel.homeItemsLiveData holds ApiResult<ArrayList<HomeAdapterData<*>>>, and HomeViewModel has already moved to HomeAdapterData<*>. Using the star projection for the list matches both. Each row carries a different payload type, and a list of HomeAdapterData<Any> probably would not accept them if the class is invariant. I also give SequenceComparator an explicit HomeAdapterData<*> type argument, because inference through sortedWith on a star-projected element type is probably unreliable.

The rest should not change. The IO call, the !! on the body data of a Success response, and the rule that any non-success response still publishes an empty list through value stay as they are. A test should check that a Success response ends up in homeItemsLiveData as a sequence-sorted ArrayList. It should also check that an error response yields an empty list.